The address-fill screen drives its map through short, unclear types and methods (c_2, e_2, f_2, g_2, b_2 and calls like a, b, V, y). It also makes one raw call through an internal field that needs a RemoteException wrapper. Nobody can tell what the map code does without guessing, and it is hard to change safely. I want this screen on the standard public Google Maps API, like the other map screens moving in the same direction, with identical behaviour. That covers marker placement, camera zoom, marker tap, POI tap, lifecycle handling and the saved lat/lng.

Right now FillAddressInfoActivity implements e_2 and receives the map in y(c_2). It keeps the map in a c_2 field and the chosen pin in an f_2 field. To place a pin it builds a g_2, calls V with selectedLatLng, and adds it with googleMap.a. It moves the camera with googleMap.b(b_2.j(latLng, 17.0f)). The MapView lifecycle is forwarded through b, a, c, d and e. The POI listener is registered by reaching into googleMap.a.s with a wrapper p, and a RemoteException is rethrown as l. On save, the activity reads currentMarker.a().g and .h into the "lat" and "lng" extras and returns result 5. The shape is sensible, but the names say nothing, and that internal field access is fragile.

The fix is to use the types the project already imports from com.google.android.gms.maps. MapView and LatLng are already the public classes, so the map, marker, options and callback types just need to match them. The mapping reads off from how each call is used. The e_2 callback becomes OnMapReadyCallback with onMapReady, and c_2 becomes GoogleMap. f_2 becomes Marker, with getPosition and remove. g_2 with V becomes MarkerOptions.position, and b_2.j becomes CameraUpdateFactory.newLatLngZoom. The MapView calls become onCreate, getMapAsync, onDestroy, onPause and onResume. The g and h fields of the position are probably latitude and longitude, given the extra names they feed. The other map screens (DeliveryMapFragment, MainActivityDriver, PinPointLocationActivity) are moving the same way, so this keeps them consistent.

I could keep the raw POI call and only rename the types around it, but that leaves the one call most likely to break. setOnPoiClickListener does the same registration without the internal field or the manual RemoteException handling. The existing POI listener has no body, so I keep an empty OnPoiClickListener and still register it, so POI taps behave as they do today. Once that try/catch is gone, the android.os.RemoteException import and the wrapper classes are no longer needed. The marker click listener moves to setOnMarkerClickListener. It still calls openLocationPicker and returns true, so the default marker behaviour stays suppressed.

The ordering cases must stay exactly as they are. When a location comes back from the picker, any old marker is removed and currentMarker is nulled. A new marker and camera animation happen only if googleMap is non-null. Otherwise selectedLatLng holds the position until onMapReady, which places the marker and animates only if selectedLatLng is set. The save path still dereferences currentMarker without a check. As the field comment says, the map must be ready and a location chosen before the form is saved, and I am not changing that contract here. I am also leaving the b.n.b imports and the fragment setup alone.

Other files change alongside this one, as listed above, and further files probably do too. I still need to check whether anything else references e_2, c_2 or f_2 from this activity. For example, something might read currentMarker or googleMap from outside, since both are public.

A test should pin down a few things. Choosing a location puts a single marker at selectedLatLng and zooms to 17. A location chosen before the map is ready gets its marker in onMapReady. Choosing again replaces the marker rather than adding one. Tapping the marker opens the picker. Saving returns result 5 with "lat" and "lng" equal to the marker's latitude and longitude, not swapped.